The `actionBarColor` and `statusBarColor` getters in `Branded` each put their if/else result into a temporary local and then return it on a separate line. This adds noise for no benefit. They should return the conditional expression directly, with the colors each one resolves left unchanged.

Right now both getters pick a color the same way. When `VHXApplication.preferences.useLightTheme` is on and `Device.type` is not TV, they take the light resource (`lightActionBarColor` or `lightStatusBarColor`). Otherwise they take the dark one. Each stores that in a local `color` and returns it on the next line. In Kotlin, if/else is already an expression, so the local is redundant and a linter would probably flag it.

I'll make each getter return the if/else directly. I'm keeping the block-body getter rather than switching to an expression body (`get() = ...`) so the existing TV comment stays where it is and the edit stays small. The condition, the resources and the TV exception don't change, so behavior is identical. No callers need to change. A test, if one exists, should check that TV still gets the dark colors even when the light theme is on.